The auto-dispatch zone settings are hard to follow because of their names. GridSettings holds the two zone indexes as zoneIndex1 and zoneIndex2, and the eight slots as group1Item1 through group2Item4. Nothing in those names says that group 1 is the start zones and group 2 is the destination zones. Every reader of the order filter, the zone setting screen and the preference load/save code has to remember this. The fields should be named for what they mean, start versus destination. Saved preferences must keep loading exactly as before.

GridSettings exposes the zone choice as zoneIndex1/zoneIndex2 and the slots as group1Item1..4 and group2Item1..4. The constructor builds them with ZoneIndexSetting(1)/(2) and GridItemSetting(group, index, "", ""). In MainAct's auto-take check, group 1 is matched against f[9] and group 2 against f[10]. AutoBaechaZoneSetAct maps request codes 101–104 to the startZone buttons and 201–204 to the destZone buttons. So the meaning is already fixed as start and destination, but the field names hide it. Anyone editing the filter has to cross-check which group goes with which column.

I'll rename the fields to startZoneIndex/destZoneIndex and startZone1..4/destZone1..4. I'll keep every constructor argument exactly as it is. The preference keys come from buildKey and the group/index numbers, and the comments say they end in "-1", "-2" or "-1-2". Because of that, keeping the numbers means stored values still load after an update, with no migration. I considered changing the constructor numbers, or switching to an array indexed by group. The first would break the stored keys. The second would ripple into every caller for little gain, since the screen and filter address each slot explicitly anyway.

This is a pure rename of public fields, so every reference has to move with it. That covers MainAct's inZone calls, AppConfig's load and save blocks, AutoBaechaZoneSetAct's applyPickedGu switch, its save and loadSettings, and MainActTest. I'll also fix that activity's doc comment, which names AppState.settings, to say AppState.config, which is what the code actually uses. The compiler catches any missed reference, but other callers still need a look. A test should check that setting startZoneIndex to 1 and startZone1.cdValue to "11002" still enables auto-dispatch and matches orders as before. Ideally it should also check that a value saved under the old key round-trips into the renamed field.